The junk-clean dialog on the home screen never calls the listener it is given when cleaning finishes. If the screen is recreated while it is open, the system cannot rebuild it, because it has no usable no-argument constructor. Its timer can also keep firing after the dialog is gone. The dialog should call its listener on completion, survive recreation, and stop its ticks when it closes.

Today JunkDialog takes finishListener as a required constructor argument but never calls it. When the last tick arrives, it cancels the timer, shows "清理完成" and dismisses, and that is all. Because the constructor requires an argument, the fragment manager probably cannot recreate the dialog after a configuration change. Giving the parameter a default of {} produces a no-argument constructor. A recreated copy then simply has a no-op listener. I'm making the same change to CPUCoolingDialog, OneKeyClearDialog and PrivacyPolicyDialogFragment. I call finishListener() just before dismiss() at completion.

The other risk is the timer, which ticks every 500 ms and posts to handle. If the view goes away before completion, a pending tick could still reach addIcon after the binding is gone. In onDestroyView I cancel the timer and clear every callback and message on handle before calling super. Doing this in onDestroyView keeps the teardown tied to the view, which the ticks depend on. Tests should check that the toast and the listener both fire and the dialog is gone afterwards. They should also check that after the activity is recreated the dialogs come back and still finish.